The collector that handles alert-dialog results and purchase ticks for the GalleMex power screen still uses an unclear continuation type in its `a` method. It also uses an unclear unit value as its completion result. The neighbouring collectors and flow adapters are moving to the standard `kotlin.coroutines.Continuation` and `kotlin.Unit`. This class should match them so the flow code shares one vocabulary and agrees on what a finished call returns. Behaviour must stay the same: each branch still suspends when its callee suspends and otherwise finishes with the unit value.

Today `a` switches on the collector's variant. Variants 0 and 1 cast the value to `AlertDialogNavigationResult` and call `AlertDialogDestinationsKt.clearTag` with the view model's navigator and the result's tag. Variant 2 calls `GalleMexPowerViewModel.acceptPrivacyFirstTerms`. The default branch does nothing when `canPurchase` is false, and when it does act it returns `ticked` if that value is the suspension marker. Every branch hands `cj1.a_2.COROUTINE_SUSPENDED` back unchanged and otherwise returns `xi1.v_2.a`. The continuation parameter is typed as `bj1.d_2`, whose meaning is unclear from its name.

I plan to retype the parameter as `kotlin.coroutines.Continuation` and return `kotlin.Unit.INSTANCE` in the four completion spots. I'll write the fully qualified form, as `TimeWindowFlow`, `BradaVelFlowAdapter` and `DiscordEventCollector` do, rather than adding imports the way `ReceiverCollector` does. That keeps this file's edit in the same style as its closest siblings.

I'll leave the `cj1.a_2.COROUTINE_SUSPENDED` comparisons alone, since those siblings keep them too. The class still implements `hm1.k_2`, so I need to check that the interface's `a` declaration accepts a `Continuation`; otherwise the override no longer lines up. The callees receive the same continuation object, so their own parameter types probably need a look as well.

The casts and the resulting `ClassCastException` for a mismatched variant stay exactly as they are. A test should check several things:
- each of the first three variants returns `Unit.INSTANCE` when its callee completes without suspending;
- each passes the suspension marker through by identity when the callee suspends;
- the default branch returns `Unit.INSTANCE` immediately when `canPurchase` is false.